The KDoc comments on our tests begin with short codes such as "B9", "B10", "D22", "P49", "O47", "F26" or "J37", and sometimes two of them joined, like "B9/B10" or "F26-F29 and D22". These codes point into a requirement numbering that the comments never explain, so a reader cannot use them and they quietly fall out of date as the numbering changes. I want the test comments to drop these prefixes and keep the plain sentence about the behaviour each test pins down. The comments then stand on their own and carry no stale cross-references.

In the settings tests, many tests and the setPin helper have a one-line KDoc that opens with one or more requirement codes followed by a colon. Examples are "B9, B10:" on the setPin helper, "B10, D22:" on the test for a notification tapped while locked, "P49:" on the appearance and language tests, "D21:" on the tab-order test, "P50:" on the support, rate and share test, "O47:" on clearing data and "O46:" on export and import. After the colon comes a sentence that already describes the behaviour. The codes add nothing a reader can act on, and they tie the comments to an outside numbering that may move.

The plan is to delete each code prefix together with its colon and capitalise the first word of what remains. The sentence wording otherwise stays as it is, so "a PIN set from settings is asked for…" becomes "A PIN set from settings is asked for…". I could map each code to a descriptive tag instead, but that only swaps one cross-reference scheme for another. The descriptive text already says what each code was standing for.

The same pattern appears in other test files, so the cleanup has to be applied consistently across them. That includes the class-level KDocs on the PIN lock and PIN setup tests, the wallet job tests, the financial calendar tests that start from launch, and the wallet tests that start from launch.

A few forms need care. Some class comments read "… from the app's start:" after a code list, for example "F26-F29 and D22 from the app's start:" and "J37 from the app's start:". For these I keep "From the app's start:" as the opening. Some comments also carry a second code partway through the sentence, such as "; F27: setting a balance posts the adjustment". There I remove the inner code as well and leave the clause joined by the semicolon. Because the codes appear as "B9/B10", as comma lists and as ranges, a single mechanical search-and-replace would probably miss some, so I will check each occurrence by hand.

Nothing else has to change. These edits touch only comments, so test names, bodies and behaviour stay exactly the same, and the tests should compile and run as they do today. I will not touch production code. Afterwards I will probably search the test sources for a leftover pattern of a capital letter followed by digits in doc comments, so that no stray prefix survives in the files not covered yet.

No new test is called for, since the change affects no behaviour. The existing suites, including the settings tests, should still pass unchanged, and that is all the verification needed.